The upload flow's visit-and-customer update helper no longer lines up with the code around it. The repository now passes a non-null visit and customer, and the local customer, visit and image data sources name their parameters differently than the helper's named arguments expect. The helper should accept non-null visit and customer and call the data sources by their current parameter names, so the module builds again. Upload behaviour must stay exactly the same: which records are marked uploaded or failed, and when.

The helper is an extension on a FlowCollector of Resource<String>. It first emits Loading. On success it sets errorMsg to empty and statusUpload to "uploaded" on the customer and visit. On failure it sets statusUpload to "failed" and stores the response's errorMessage. It writes back through repository.localCustomerDataSource.update, localVisitDataSource.update and localImageDataSource.updateImage. Today it takes visit and customer as nullable, and it calls those data sources with the named arguments customer =, visit = and isSynchronize =. The repository's updateVisitCustomer now takes a non-null token, visit and customer, and it calls this helper directly inside flow { } with named arguments. So the helper's signature has to match that. The data source calls also have to use the names those methods now declare, which I take to be customerEntity, visitEntity and isSynchronized. I should confirm each one against the interfaces before relying on it.

I want the smallest fix. I am changing the visit and customer parameters to non-null Visit and Customer, and renaming the named arguments at the six call sites. I am not switching to positional arguments. Named arguments keep the calls readable, and a mismatch shows up as a compile error rather than a silent swap between booleans or strings. I am also not adding defaults or a nullable overload to keep the old call shape. That would only hide the mismatch, and the repository already passes non-null values.

Every conditional has to stay as it is. On success the customer and visit are written only when isSuccess holds. Images are marked only when they have an imageCode and a null label. On failure the customer is written only when it is not yet synchronized and isSuccess holds. Images are marked failed only when they are unsynchronized and unlabeled, and the salesOrderNumbers filtering stays the same. Once visit is non-null, the existing visit != null checks become always true, and the compiler will probably warn about them. I am leaving them in this change and only noting them, so the edit stays about the signatures. Any other callers of this helper still need a look, because they must now pass non-null values.

A test should run the helper against fake data sources for both a successful and a failed response. It should check that the Loading emission comes first and that the customer and visit are saved with the right statusUpload and errorMsg. On failure, a customer that is already synchronized must not be rewritten. Only unlabeled images should reach updateImage, with isSynchronized true on success, and on failure false with the response's error message.